The alert settings host screen sets up its fragment through opaque calls: a fragment manager typed as `u`, a transaction typed as `a`, lookups via `B` and `C`, and a commit via `e(true)`. These calls go through an unrelated `StringUtils.beginTransaction` helper. Nobody can tell what the screen does without tracing those calls, and it is fragile against fragment library updates. I want the screen written against the ordinary, readable fragment manager and transaction calls, with identical behaviour. The same fragment per "type" value, the same tags, the same close-on-recreation rule, and the speed alert lookup in `dispatch` still working.

Right now `onCreate` in ActAlertScreen first asks the fragment manager, through a method named `B` with `R.id.fragContainer`, whether the container already holds a fragment. If it does, the screen calls `finish()`. Otherwise, for each recognised "type" value, it gets the manager as a `u` and builds an `a` transaction via `StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`. It calls `j(containerId, fragment, tag)` and then `e(true)`. `dispatch()` later fetches the speed fragment with `C(FragSpeedAlert.class.getName())`. None of these names explain themselves. A string utility class handing out fragment transactions, and taking the same manager twice, is especially unclear.

From the arguments, I read these as ordinary fragment manager operations. `B` with a container id is probably `findFragmentById`, and `C` with a tag string is `findFragmentByTag`. `j` with id, fragment and tag is `replace`. `e(true)` looks like a commit with the state-loss flag set, so the readable equivalent is `commitAllowingStateLoss()`. For the helper, `supportFragmentManager.beginTransaction()` gives a transaction bound to that manager, which is all the helper appears to do. I'll confirm each mapping against the library once more before switching. Picking plain `commit()` instead of the state-loss variant would quietly change behaviour if `onCreate` ever runs after state is saved.

I could keep the helper and only rename local types. But then the file still depends on `StringUtils` for something unrelated to strings, and the odd two-argument signature stays. Calling the manager's own `beginTransaction()` drops that dependency, so the `StringUtils` import goes. The `u` and `a` imports become `FragmentManager` and `FragmentTransaction`. I also considered folding the six nearly identical branches into one helper that takes a fragment and tag. That is tempting, but it is a separate refactor. Keeping this change a pure API swap makes review easy.

Several things must stay the same. The tags are `FragLocationReminderList.class.getName()`, `CalendarReminderFragment.class.getName()` and the others, and the speed fragment's tag must match what `dispatch()` looks up. The container check still runs before anything is added, so a recreated activity still closes rather than stacking a second fragment. Per-fragment setup also happens before the transaction commits. That means `speedAlertToggled = isFromSetupWizard` for the speed fragment and `pushNavigation = pushNavigationClass` for the phone-use and emergency dispatch fragments. An unknown type still adds nothing, as before.

The same pattern appears in ActOtoSetting for the delete-account, favourite-place and update-number branches. ActSetupWizardPermissionStatus goes further and builds a `BackStackRecord` directly. Both should get the same treatment at the same time so the fragment hosting code reads consistently. `BackStackRecord` in particular should be replaced by `fm.beginTransaction()`, since constructing it directly is not the normal public path. I should also search the project for other `StringUtils.beginTransaction` callers. If none remain, the helper can probably go later.

A test should launch the screen with each type and check two things: the container holds the expected fragment class, and `findFragmentByTag` with the class name returns it. For the speed alert type with the setup wizard extra true, `speedAlertToggled` should be true, and `dispatch()` should find that fragment. For phone-use and emergency dispatch, `pushNavigation` should be set. A recreation test should confirm the activity finishes when the container is already populated, rather than adding a duplicate.